The panel-sizing routine in the outline applet copies the applet's bounds into a second, identical rectangle just to reshape the panel. A nearby drawing routine also declares a local it never uses. Simplify both so the code reads plainly, without changing how the panel is sized or drawn.

In initPanelRects I take bounds() into oriRect and then build newRect with the same x, y, width and height. That copy is read only once, in the reshape of outlinePanel on the non-frame path. Nothing in between changes it, so the copy adds noise and nothing else. I could keep both names and rename one. It is simpler to hold a single rect from bounds() and pass its fields to reshape directly. One thing still needs a look: whether bounds() hands back a fresh Rectangle or a shared one. That matters only if something alters the rectangle between the call and the reshape, and within this method nothing does. The inFrame branch and the init(panelStyleChanged) call stay as they are.

In the OutlineEntry drawing code, stateImage is set to null and, as far as I can tell, never used. I am dropping it. A check should confirm that the panel still takes the applet's exact bounds when it is not in a frame.